The rich push audio player calls the shared context and string helpers through one-letter names like `ContextExtension.d` and `StringExtension.a`. This makes the dark-mode background logic hard to read and review. It should call those helpers by descriptive names, with the same behaviour as before.

In `setMediaBackground`, the choice of background color depends on `ContextExtension.d(context)`. If that is true and `backgroundDarkMode` is set, the dark-mode value wins. Otherwise `background` is used, or null when it is empty. When a color exists, it goes through `RichPushComponentUtil.formatColor` and then `StringExtension.a` before being set on `R.id.media_01`. The helpers are being renamed across the push module: `hash`, `toBytes` and `parseColor` on `StringExtension`, plus `isDarkMode` on `ContextExtension`. So this call site has to move to `isDarkMode` and `parseColor`, or it stops compiling. The other callers need the same treatment, including `PnpNotificationChannel`, `PushClientBase` and `PushAnalytics`.

I'm keeping the color-selection condition and the null handling exactly as they are. The only change is the names. Any behavioural fix would muddy a rename. A test should check three things: dark mode with a non-empty `backgroundDarkMode` picks that color, an empty `background` sets no color, and the parsed int passed to `setBackgroundColor` doesn't change.